The geo-image layer's touch and long-touch streams are assembled from raw, unparameterized observable wrappers and from helper objects whose names (b, c, a_2) say nothing about what they check or produce. The result is unchecked casts and code nobody can follow. I want both streams built with ordinary RxJava operators and proper generics. A non-clickable layer must still return a stream that emits nothing, and a clickable one must still forward only touches that hit a geo image, converted into geo-image events. The behaviour should stay the same while becoming readable and type-checked.

Right now getGeoImageLongTouchStream and getGeoImageTouchStream each return one of two things. For a non-clickable layer, it is EmptyObservable.INSTANCE, cast through a raw Observable. For a clickable layer, it is a MapObservable around a FilterObservable around the raw source from mapTouchStream. The predicate and mapper are instances such as new b(12), new c(8), and classes under androidx.compose.ui.graphics.colorspace. What those classes do is unclear from their names. The integer arguments look like a switch index. I cannot tell from here which event field they inspect, so before replacing them I have to confirm the exact filter condition and conversion each one performs.

The fix is to keep the same shape and spell it out. Observable.empty() replaces the cast singleton; it completes right away without emitting, which matches "subscribers get no events". The source becomes a typed Observable<MapLongTouchedResultEvent> or Observable<MapTouchedResultEvent>, followed by filter and then map, so the existing comment about mapping only seeing events the filter passed stays true. For the predicate and mapper I use method references to small static helpers on AbstractGeoImageLayer: hasGeoImageForLongTouch, toGeoImageLongTouchEvent, hasGeoImageForTouch and toGeoImageTouchEvent. I could inline lambdas instead, but named helpers keep the intent visible in the chain and can be tested on their own. I considered keeping the custom wrapper classes with typed arguments, but the standard operators do the same job without the extra imports.

I still need to write those four helpers in this class, with bodies that reproduce the old predicate and mapper logic. The imports for the constraintlayout state classes and the observables package can then go. The doc comment on the long-touch method should stop mentioning the raw-type cast. I should also check that the getLongTouchStream and getTouchStream signatures on MapTouchResultEventStream really return those typed observables, or the assignment will not compile.

Tests should pin down several things. A non-clickable layer's streams complete with no items. For a clickable layer, a touch result without a matching geo image produces nothing, while one with a match produces exactly one event carrying the right image. The long-touch and plain-touch paths should be checked separately so their helpers are not crossed.